The playlist manager compares the incoming action against a long hard-coded cancel-action string. It also builds a Playlist through a constructor that takes a meaningless byte argument. Both are clutter that invites drift and confusion. Tidy them without changing behaviour.

In the main-thread intent handling, cancellation is detected by comparing the action against the full literal "...PlaylistManager.action.CANCEL". Any sender has to produce that exact string. If the spelling ever diverges from the action name used elsewhere, CANCEL silently stops setting `cancelled` and stops touching the loader. Comparing against the class's cancel-action constant keeps one source of truth. I still need to confirm that the constant exists and holds the same value.

The `Playlist(loader, this, (byte) 0)` call passes a byte that the constructor names `unused` and never reads. I drop it from the Playlist constructor and from this call site together, and I have to check that no other caller still passes three arguments. Nothing else changes: a stale load still sets STALE, and a fresh one still sets FRESH and goes to `AudioService.onPlaylistLoaded`. A test should check that a CANCEL intent still flags cancellation and that a successful load still yields a FRESH playlist.